AspectRatioImageView is meant to cap its size against an ancestor named by its ratioParent attribute. When no ancestor has that id and the view sits in a real window, the upward search reaches the root and crashes instead of skipping the cap. The constructor's attribute lookup also needs to read the view's styleable from the app's own resources. Sizing must work whether or not that ancestor exists.

The constructor reads its attributes through LibraryR.styleable.AspectRatioImageView. It is unclear what LibraryR refers to. The styleable and the attrs it uses, such as aspectResize, widthRatio and ratioParent, should come from the module's own R, so I point the lookup at R.styleable. The bigger problem is in measuring. The ancestor walk steps upward with a blind cast, (View) parent.getParent(). Inside a window the top-level parent is a ViewParent that is not a View, so once the search runs past the root without finding the id, this cast throws. The loop's own comment says it should end at the root without capping.

Rather than restructure the loop, I make the step yield null when getParent() is not a View. The loop probably already stops on a null parent, but I still need to check that. The tests should cover three cases. Width-only, height-only and both-axis sizing of a 200x100 image. A FrameLayout parent with the matching id that caps the size at the ratio. A view set as an activity's content view with no matching ancestor, which must measure to its full width without throwing.